The product coupons sheet can't be opened properly from outside the class. Its product id and its pull-up animation flag have no public way to be supplied, so callers and tests can't show the sheet for a given product. A sheet the system recreates also loses both values, and loading coupons for a null product id fails. What's wanted is one supported way to create the sheet for a product, with or without the animation. Both values should survive recreation, so the sheet always loads that product's coupons.

Today the fragment keeps productId and showAnimation only as private fields. Nothing in onCreate or anywhere I can see assigns them. The comment in the dialog setup says so directly: showAnimation is never set there, so the PullUpDownPopupAnimation branch only runs if some other member assigns it. The view code then calls presenter.loadCoupons(Integer.valueOf(productId)). That throws when productId is null or not a number, so an instance built with the bare constructor is unusable. If the system recreates the fragment, it also drops whatever a caller poked into the fields.

I'll add a static factory that takes showAnimation and productId. It stores them in an arguments Bundle and also sets the fields directly. onCreate reads the Bundle back when getArguments() is non-null, which is the standard Android path that survives recreation. I considered a non-default constructor, but fragments need a no-arg constructor to be re-instantiated, so I'm not going that way. Setting the fields in the factory as well is slightly redundant, but it keeps them valid even before onCreate runs. I'll update the field doc and the animation comment to point at the factory. The factory doesn't validate productId, so a caller passing non-numeric text still hits the Integer.valueOf failure. The doc states that contract.

Existing callers that construct the sheet some other way probably need to switch to newInstance. That still needs a look. A test should show the sheet through the factory with showAnimation false and a seeded product id on the product details page. It should then check that the list with id rl_list ends up with coupon rows, proving the id reaches the presenter.